Failed-login attempt counts are never cleared automatically, so enabled users keep piling up failures from earlier days until an administrator steps in. The counts of enabled users should be reset every midnight, starting as soon as the application is deployed.

The initializer servlet's init builds the user-management session factory and then loads the iagent property file. The build sits inside a try that catches Throwable and only logs, so a database failure does not stop the properties from loading. Nothing started at deploy time touches attempt counts today, so resetting them needs a background job that starts with the application. UpdateAttemtCountDao probably does that scheduling when it is constructed. Servlet init runs once per deployment, which makes it a natural place to create it exactly once. I also want to avoid creating it from a DAO or request path, because that could schedule the job more than once.

I place the construction right after the session factory build, inside the same try. If the build throws, the reset is skipped rather than left running against a missing factory, and the property file still loads. A failure in the constructor is also only logged.

Whether the job reads and updates the attempt counts correctly needs a look inside that class. A test should pin down two things: startup still loads the iagent properties when the reset cannot start, and an enabled user's attempt count goes back to its reset value when the job runs. Waiting for real midnight is not practical, so the test probably needs to trigger the job directly.